The idle measure screen hardcodes its German user-facing texts inline: the app wordmark "Weniger Lärm" and the hints under the report, Start and Unterwegs buttons. Other screens are moving their wording into shared named constants, so the same phrase can be kept consistent, reviewed and changed in one place. The idle screen should follow suit, with every string showing exactly as it does today.

Right now IdleMeasureBoxContent writes its user-facing strings as literals in the composable. The wordmark "Weniger Lärm" sits in a Text whose style depends on whether onReport is set. Three StackHint calls carry "Lauten Verkehr sofort melden.", "Für Stunden am offenen Fenster, am Ladegerät." and "Mikrofon an. Mitteilung, wenn ein Fahrzeug sehr laut ist." The report status line and the media row are already being moved onto named constants such as ReportLevelUi.MIC_ON and ReportPhotos/ReportVideos. So I am swapping these four literals for APP_NAME, REPORT_HINT, START_HINT and UNTERWEGS_HINT. I am not moving to Android string resources, because the neighbouring code chose plain Kotlin constants, and mixing the two would be inconsistent.

The constants need to be declared somewhere this file can reach, probably alongside the other copy objects. I need to check whether APP_NAME already exists for other uses before I add it. The button label "Unterwegs" stays a literal for now. Layout and conditions stay the same: the onReport and onUnterwegs branches, spacers and gaps. A test should check that the idle screen still renders the exact same wordmark and three hint texts. That would catch any typo in the moved text, including the umlauts.